Opening an article whose feed item has no pubDate, or a date with fewer than four space-separated parts, crashes the detail screens (both the podcast and podcast2 activities) instead of showing the article. Such items should open normally. A well-formed date should still show in the Hungarian "year. Month day." form, and any other date should appear as it came, or empty if there was none. Separately, when the podcast screen restarts itself, it comes back without the extras it was opened with, so the reopened screen may not show the same article.

The podcast activity splits DateInShort on single spaces and reads tokendatum[1], [2] and [3] directly, then compares tokendatum[2] against each English month abbreviation. With fewer than four parts that throws an index error. The parser is about to return "" for a missing or empty element rather than failing, so an undated item becomes reachable, and splitting "" yields a one-element array. The same formatted string is built twice, once for the feeddescription label and once inside the HTML date div, so both spots need the fallback.

I compute one flag, dated, as tokendatum.length > 3. When it is false I replace the array with four empty strings, which leaves the month chain untouched and stops every index from throwing. I then build a single datum string, either the formatted date or the raw DateInShort, and use it for the label and the htmlEncode call. This is smaller than guarding each index separately or bringing in real date parsing, and it keeps behaviour the same for normal pubDates. A date with four or more parts but an unknown month abbreviation still shows the raw token as the month, as it does today. podcast2 needs the same fallback.

The restart path calls finish() and starts a fresh Intent for the same class, which drops the original extras. That probably includes the item index this screen is opened with, so I copy them over with putExtras(getIntent()). For tests, I add an item without a pubDate to the club feed, open podcast2 on it, and check that the feeddescription label is empty and the page still renders its title. The dated item should keep its formatted date.